CashOutFragment keeps its layoutBinding as a generic binding helper found from the view, so its back action can only close things rather than move through the app's navigation graph. The cash-out screen should navigate with the fragment's NavController, the way other screens such as the drone screen do.

Today CashOutFragment declares layoutBinding as a BindingHelper and fills it in onViewCreated through BindingHelpers.find(view). CashOutClickListener's back case calls layoutBinding.close(), so leaving the screen goes through that helper, not through the navigation back stack. DroneFragment's layoutBinding has the same shape and will change with it. I want the field typed as a NavController, looked up with Navigation.findNavController(view) in onViewCreated, and the helper imports replaced by the androidx.navigation ones. I keep the name layoutBinding so the listeners keep compiling against the same field.

Because the field's type changes, every reader has to follow. CashOutClickListener case 0 becomes navigateUp(). FollowerObserver cast layoutBinding.rootView to a TextView, so it has to read a view from the real binding. The existing comment still holds: listeners are attached before onViewCreated runs, so layoutBinding is null until then. A test should check that the back button pops the cash-out destination.